The GUID helper checks for a missing task or resource GUID under several names. Some of them, like `isValidGuid`, read as the opposite of what they test. Formatting a GUID as text is called vaguely too. Callers that assign fresh GUIDs are hard to read and easy to get wrong. I want one clear, consistent naming.

In this writer, `afterRecordAdded` throws `InvalidOperationException` when the task's GUID is empty according to `GuidUtil.isEmptyGuid`. `getEntityKey` returns a `CalendarUid` built from the stored GUID when it is not empty. Otherwise it creates a new one and writes it back through `GuidUtil.toText`. Elsewhere the same "no GUID yet" test is spelled `isValidGuid` or `isNullOrEmpty`. So `if (isValidGuid(x))` then generates a new GUID, which reads backwards. I'd rather settle on one intention-revealing pair, `isNilGuid` and `formatGuid`, than add aliases and let the old names drift on.

Here the rename keeps the same condition sense. I need to replace every caller of the old names across the readers, writers, layouts and codecs. Whether null, empty strings and all-zero GUIDs are all treated as nil probably needs a check in the helper. Tests should pin three things. A nil GUID makes `afterRecordAdded` throw. A non-nil GUID is returned unchanged as the key. A nil GUID gets a generated, formatted GUID stored on the task.